The leaderboard screen's activity uses names that say nothing about what they hold. The request parameter map is called `Map1` and the list that feeds the rows from fourth place down is `List1`. The crown animation loop works from an array `v` and locals `s1`, `s2`, `r1`, `r2`. The adapter callbacks name their arguments `pos` and `p` where the meanings are different. Anyone reading or changing this screen has to work out each name again. I want these renamed so their purpose is clear, with no change to behaviour, requests or layout.

Today the activity builds a POST request in two places: the refresh click handler and `onStart`. Each time it resets a `HashMap` field called `Map1`, fills it with "type", "username" and "password", passes it to `SQL.setParams(Map1, 0)`, starts the request and then clears it. The response handler fills `List1` with rows from index 3 onward, which are the ranks after the top three, and hands that list to `TopViewAdapter`. The crown animation reads scale and rotation bounds from a two-dimensional float array `v`, four values per crown, into `s1`, `s2`, `r1`, `r2`.

Nothing here is broken. The problem is readability. `Map1` and `List1` look like leftovers sitting beside `map` and `List`, and nothing in the names says one is request parameters and the other is the ranking rows. In `onCreateViewHolder` the second argument is named `pos`, but RecyclerView passes a view type there, not a position. Reusing `pos` in `onBindViewHolder`, where it really is a position, makes that worse.

I'm limiting this to renames. `Map1` becomes `Params` and `List1` becomes `RankRows`. `v` becomes `ranges`, and its columns become `minScale`, `maxScale`, `minAngle`, `maxAngle`, which match how they feed `View.SCALE_X`, `View.SCALE_Y` and `View.ROTATION` as low-high-low keyframes. The `onCreateViewHolder` argument becomes `viewType`, and the bind holder `p` becomes `holder`. The request-building block is duplicated between the click listener and `onStart`, and pulling it into a helper is tempting. I'm leaving that out so the change stays purely mechanical and easy to review. The same goes for `IM_PRANTO`, `List` and `map`. Their names are unclear too, but I'm not renaming them here.

The main risk is a missed reference. Each field is used in several places. `Params` is reset, filled, passed to `setParams` and cleared in both request paths. `RankRows` is cleared, appended to inside the loop and passed to the adapter. Any leftover `Map1` or `List1` will fail to compile, so the compiler catches misses. A subtler trap is shadowing: the new local and parameter names must not clash with anything already in scope. The adapter already uses `_view` and `v` for the inflated view, and `holder` doesn't collide with either. `ranges` doesn't clash with anything in the animation method. The anonymous `Object` blocks that use a field `t` are untouched.

No other file needs changes, because these are private fields, locals and parameters. Still, I should search the project for any reflection or string-based access to `Map1` or `List1`. That is unlikely, but a rename would break it silently. Renaming the adapter's method parameters doesn't change their signatures, so the `@Override` annotations still hold.

There's no new logic to test, so the checks are about behaviour staying the same. The leaderboard request should still send the same three parameters and headers from both the refresh button and `onStart`. Ranks from index 3 onward should still appear in the RecyclerView with the same username, match and winning text. The three crowns should animate with the same scale and rotation ranges and durations. A quick manual run showing the screen loading and refreshing, plus a clean build, is enough to confirm it.